The enter-digit-code screen's data binding calls methods whose names are unclear: `k` and `d` on the view model's live values, `AppCompatResources.a`, and `setIcon` on the login header. They don't match the public API the rest of the app uses, so this binding can't be trusted to build or behave against the current libraries. The binding should read and write the view model's code, recipient, countdown and loading values through their normal accessors, and show the close icon on the header using a standard drawable API. Typing a code, the "sent to" message, the countdown, the loading state and the header icon should all work as before.

Right now the binding for this fragment does its work through calls I can't map cleanly onto the libraries. The inverse listener for `codeInput` pushes the typed text into `viewModel.code` through a method called `k`. The read path in `executeBindings` pulls `recipient`, `countdown`, `code` and `loading` through `d()`. The static block loads the close drawable through `AppCompatResources.a` and hands it to `headerLogin.setIcon`. The surrounding structure already says what each call is meant to do. The comments read "read the value of viewModel.recipient", the casts are to `String`, `Integer` and `Boolean`, and the write happens right after a null check on the target. So `d()` means getting the current value, and `k` means setting it.

The fix is to call what the code already intends: `setValue` for the inverse write, `getValue` for each read, and `AppCompatResources.getDrawable` for the icon. I could have tried to keep `setIcon` and just fix the drawable lookup. But the header is being given a plain drawable, and `setImageDrawable` is the standard way to apply one. I still need to confirm what type `headerLogin` is, and that `setImageDrawable` on it puts the close icon where `setIcon` was meant to. I'm deliberately leaving the logic alone: the dirty-flag masks, the null guards, the trimming that turns a null or blank code into length 0 and disables submit, and the separate masks for loading and recipient. Only the accessor names change.

Some edge cases depend on these accessors behaving as expected. When a live value is null, the reads must yield null, and the later unboxing and trim handling must still apply. The inverse write must still be skipped when `viewModel.code` is null. The `String.format` of `sent_code_format` has to get the recipient string, not some other object. The same unclear calls appear in the employee-code, confirm-username and domain bindings and probably in others too. They need the identical treatment, or the screens will drift apart. The domain binding uses `headerBinding` rather than `headerLogin`, so the header fix there follows the same pattern.

A test should check both directions. Typing into `codeInput` should update `viewModel.code`, and setting `code` should enable submit only when the trimmed text is non-empty. Changing `recipient` should reformat the message. `countdown` and `loading` should reflect their values. After the first full binding, the header should show the `ic_close` drawable.